When a space link is tapped inside the in-app web page, the space does not open as it should. The page and any other screens stacked over the main screen stay in front, so the user doesn't land on the space. A link to a space, with or without a feature such as events, should bring the user back to the main screen and open that space there.

Right now, DeepLinkManager's handler reads the space id and feature from context.url using SPACE_PATH and FILTER. When an id is found it sends a NavigateToSpace command. Otherwise it passes the URL to UrlUtil.handleUrl. The command goes to whatever is listening. A pushed screen such as the web page can still be on top, so the space probably opens underneath it or is never seen. The fix is to unwind the back stack to the main screen before sending the command, so the command acts on the main screen. For that I add a FragmentNavigator.popToMainFragment that pops back to MainFragment's back-stack entry. I could clear the stack inside NavigateToSpace itself. Doing it in the deep-link path limits it to links, so in-app navigation keeps its stack.

Popping after onSaveInstanceState would throw. The helper therefore skips the pop when the state is saved. In that case the command still goes out, just without unwinding. Non-space links are left alone. I update the kdoc to say the space opens on the main screen. The web view should route taps through the action that closes the page and then deep-links, not call DeepLinkManager directly. A test should tap a link to a space (e.g. spaces/100) in the terms page. It should then wait until MainFragment is current and its container shows a FlexSpaceFragment for that id. The test should keep the existing external-link check.